The add-products dialog handler gets its shopping-list product inputs from a dependency named Analytics2, which has nothing to do with analytics and hides what it does. The handler should depend on a clearly named mapper that turns the chosen products into shopping-list inputs, keeping their order and their product id and quantity. The handler should also use the current names of the URL builder's page-URL lookup and of the result type's failure callback. After that, navigation to the cart on success and the error and retry dialogs should behave as they do today.

Today the handler takes mapProductInput typed as Analytics2 and calls toProductInputs(items) before passing the result to addProductsToShoppingList. The cart path passes the QuantityProduct list straight to addProductsToCart. When the user confirms ADD_TO_CART_SUCCESS, the handler navigates via shopUrlProvider.urlFor(NavigationTarget.CART) and then hides the progress. Both use-case results are folded with onSuccess and onError. In the error branch, NetworkFailure.UnknownHost leads to a retry interaction, and any other failure leads to a plain error dialog.

I'm introducing a small mapper in the input package with an operator invoke. It maps each QuantityProduct to ProductInput(productId, quantity) in order, so an empty list stays empty. The property is already called mapProductInput, so a call like mapProductInput(items) reads like the use cases next to it. I could inline the map in the handler, but keeping it as an injected dependency lets tests replace it and keeps conversion out of the dialog logic. Switching to pageUrl and onFailure is probably needed to match the current UrlBuilder and result-type APIs. I still need to check that those names exist and mean the same thing, so that the UnknownHost split stays exactly as it is.

Wherever the handler is constructed, probably in a DI module, it now has to supply the new mapper. Other users of Analytics2 also need a look. Tests should check that the mapper keeps order and fields. They should check that the shopping-list use case receives the mapped inputs and the cart use case receives the raw items. They should also cover that cart success navigates to the cart page URL and hides the dialog, and that UnknownHost gives the retry state while other failures give the error state.